Preference keys such as "APP_RUNNING", "AUTH_KEY", "REG_DEVICE", "ACCESS_TOKEN_FB" and "IN_RANGE" are written as raw strings at many call sites across several activities and server helpers. Android version checks and sliding-menu modes likewise use bare numbers like 9, 11, 16, 8 and 2. A typo in one copy of a key would silently read or write a different preference, and the numbers are hard to read. The aim is to have every key and magic value come from one named source, so that readers understand them and all call sites stay consistent. Behaviour should not change.

In the main sliding activity, "APP_RUNNING" is written as a literal string in onCreate, onRestart, onPause and the destroy path. Right next to it, STATE_APP already comes from AppSettings. The splash screen and the server helpers do the same thing with "AUTH_KEY", "REG_DEVICE", "ACCESS_TOKEN_FB" and "IN_RANGE". If any one copy were misspelled, it would compile and then quietly split the state. The numeric literals cause a readability problem rather than a correctness one: SDK_INT > 9, setMode(2) and checks against 11, 16 and 8.

I'll move the keys into AppSettings, because that class already holds STATE_APP and isCloseAd and the project uses it this way already. I could add a separate keys class, but that would split related settings across two places. Each key's value must stay exactly the same as the old literal. If it didn't, users upgrading would lose their stored auth key and registration flag. For the version checks I'll use Build.VERSION_CODES. The comparisons have to stay the same: "> 9" becomes "> GINGERBREAD", because GINGERBREAD is 9. Likewise 11 is HONEYCOMB, 16 is JELLY_BEAN and 8 is FROYO. For setMode(2) I need to import SlidingMenu and use SlidingMenu.LEFT_RIGHT. I'm relying on that constant being 2 and should check it in the library. setTouchModeAbove(1) can stay as it is for now.

The splash screen's sleep(3 * 1000) will take a named splash delay from AppSettings. That constant should equal 3000 ms so the timing stays the same. The comment about three seconds then depends on that value. Every remaining raw-string use of these keys, including any in files I haven't touched yet, still needs a search so nothing keeps using the old spelling inconsistently.

A test should check that every new AppSettings key matches the old literal, for example by confirming that a value saved under the old string can be read back through the constant. It should also check that SlidingMenu.LEFT_RIGHT equals 2 and that the splash delay is 3000.